The click handlers spell Android framework values as raw string literals and bare numbers, such as "android.intent.action.VIEW", "android.intent.extra.TEXT", flag 65536 and visibility 0. This is hard to read and easy to mistype. They should name the framework constants instead, and behaviour must stay exactly the same.

In the rate-app listener, both the first startActivity call and the fallback in the ActivityNotFoundException catch build the VIEW intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is defined as that same string, so swapping it in changes nothing at runtime. It only makes the intent's purpose obvious and lets the compiler catch typos. I'm keeping the rest of this method as it is: the fallback that resends the same Play Store link, and dismiss() running only when a start succeeds. Tidying that logic is a separate job.

The same cleanup runs through the sibling listeners, so I'll do them together. The share listeners move to ACTION_SEND and the EXTRA_* keys. ShareClickListener gets PackageManager.MATCH_DEFAULT_ONLY, which means importing PackageManager, and it gets the grant-read and grant-write flags ORed together. The native-ad binder uses View.VISIBLE. Each constant should equal the literal it replaces. A test can check that the intents still carry the same action and extras, but compiling plus one manual tap of each button probably covers it.